Our null checks for parameters and return values go through a project-local helper, z2.Preconditions, whose name is unclear and whose argument order (name first, value second) is the reverse of the standard Kotlin runtime checks. This makes it easy to swap the two arguments by mistake. The media, player, PIN and view-model code should use the standard Kotlin runtime checks consistently, with the same fail-fast behaviour as today.

Here, createPeriod and releasePeriod call Preconditions.checkNotNullParameter with the label first and the object second, then checkNotNullExpressionValue on the result of mediaSource.createPeriod. The other call sites follow the same pattern: ExtractorTee, PinVerifier (including an areEqual comparison), VlcPlayer, and PersonViewModel, which uses a requireNotNull variant. Kotlin is already on the classpath (kotlin.Unit is imported elsewhere), so kotlin.jvm.internal.Intrinsics is available. I'd rather move to it than keep a wrapper that differs only in argument order. Switching to Objects.requireNonNull would lose the Kotlin-style messages.

Changing the import alone is not enough. Every call has to swap its arguments to value first, name second, and PersonViewModel's requireNotNull maps to checkNotNullParameter. A single missed swap would compile only where the value is itself a String, because the second parameter is a String, and would then check the label string instead of the value. That makes a careful search for every z2.Preconditions use necessary. Whether z2.Preconditions can then be deleted still needs a look.

A test should pin down two things. First, a null id, allocator or mediaPeriod fails with a message naming that parameter. Second, the normal path still returns a WrappedMediaPeriod and still resets lastPosition to C.TIME_UNSET on release.